In the jigsaw game, saving progress can leave the "EXPO" record store open when a write fails, and loading leaves it open when no save exists. Also, when a piece is taken from the free slots it gets the wrong rotation on non-square boards. Both need fixing.

The save routine calls rs.closeRecordStore() only on the success path. If anything throws after openRecordStore, the catch swallows the exception and returns false, and the store is never closed. In the load path, when getNumRecords() is zero or less, we return false and also skip the close. Record stores are reference-counted on open, so these leaks pile up. In the save catch I'll make a best-effort close inside its own try, since rs may be null or already closed. For load, I'll close before the early return. I'm not moving to a finally block; adding the close where each path exits is the smaller change.

The rotation lookup works out col and row from curPiece using pieceIds[0].length as the width. That means the arrays are indexed [row][col], but pieceRotations is read as [col][row]. On a square board this gives the wrong piece. On a rectangular one it can run out of bounds. Swapping the indices makes it match. A test should take a piece from a non-square board and check that its rotation matches the stored one.